When a parameter is given once without an index suffix, for example storeId rather than storeId_1, the indexed-parameter reader ignores it and returns nothing for it. As a result, a sitemap generation run asked for one store may not be limited to that store. The plain name should count as index 1, and name_1 should win when both are given.

Right now ResolveParameter walks the keys of the properties. It keeps only String keys that start with the prefix, which is probably the name plus an underscore, and parses the rest of the key as an Integer index. A key such as storeId does not match that prefix, so it is skipped. Keys whose tail is not a number are dropped through the NumberFormatException catch. A caller that passes a single storeId therefore gets no value for it. The sitemap generation probably then treats that as "no stores given", which would explain why another store could end up with files too.

I'll let the key through the filter when it equals the name exactly and map it to index 1. If name_1 is also present, I'll skip the bare key so that the explicit name_1 value wins and does not depend on the map's iteration order. I'll say in the class and parameter javadoc that the bare name is index 1. The test should add a second store, pass storeId without a suffix, and check that no sitemap file is written for the other store. It should also clear the old files for both stores before the run.